The Retrofit interface for the multipart photo upload endpoints is named Service1. The name says nothing about its purpose and makes the activities and the test base harder to read. It should get a descriptive name, with every use updated and no change in behavior.

Service1 in the remote package declares the multipart upload endpoints, such as the POST to /upload_multi_files/MultiPartUpload.php. Its doc comment already calls them upload endpoints, and every activity holding one already names the field uploadService. The type name is the odd one out. I'll rename the interface to UploadService, which matches the field name and the comment. I considered folding it into ApiInterface, but that would mix concerns and could affect how the endpoint paths resolve, so a pure rename is the smaller step.

Every reference has to follow the rename: the imports, the field types, and the retrofit.create calls in the activities. In this test base that means the import and the create call in the helper that posts photos and returns getOBSERVATION_ID. The uploadMultiFile signature and the paths stay the same. The existing tests that upload photos should keep passing unchanged, which shows the rename compiles everywhere and changes nothing at runtime. Other references outside these files still need a search, for example in other tests.